Helper classes that act on an activity's view model, such as PoiInfoObserver with MainActivity and ReceivedClickListener with TripActivity, downcast `activity.viewModel` to the concrete view model class on every call. These casts are noisy and could fail at runtime if the declared type drifts. Each activity should expose its own view model type directly, so callers use it without casting and mistakes show up at compile time.

Right now PoiInfoObserver writes `(activity.viewModel as MainViewModel)` at two points. One is when it requests ads with getAds(info.city, info.district). The other is updateMyArea, which it calls only when myProvince, myCity and myDistrict are all non-empty. ReceivedClickListener does the same cast to TripViewModel before updateOrderStatus(activity.orderId, 4). The casts are needed because `viewModel` is probably declared as a general base type, likely in a shared base activity. The casts only move a typing gap to runtime. The fix belongs where the property is declared, probably by making the base activity generic over its view model type or by overriding the property with a narrower type in each activity. I'd rather not add a typed helper getter in each caller. That would hide the same cast in a new place, and the declaration is the one place that knows the real type.

Once `activity.viewModel` has the concrete type, the casts and the MainViewModel and TripViewModel imports can go. The calls themselves and the non-empty guard stay as they are, so runtime behaviour should not change. Other activities and helpers that use the same base probably need the same treatment, and they still need a look. No new test is really needed: the compiler checks the types, and the existing flows for ads, area update and order status should behave as before.